The provider base URL is set again on every request from that request's scheme, host and port. Any client sending a different Host header changes the base URL that every other user sees. The URL should be fixed by the first request and then stay put.

Right now ControllerServlet sets "providerbaseurl" on the shared ApplicationContext singleton at the top of request handling. It builds the value from req.getScheme(), getServerName() and getServerPort(). Because this runs on every request, the value follows whatever Host the most recent caller used, and that leaks into everyone else's generated URLs. The smallest fix is to write the property only when ApplicationContext.isDefined reports it isn't set yet. That keeps the derivation logic and the singleton as they are, with no new configuration. Two concurrent first requests could still race and each set it once. That probably doesn't matter in practice, and the last writer wins only during startup.

The test should start a servlet context with ControllerServlet and send two requests with different Host headers. It should then assert that the property equals the first one's scheme, host and port. Because the context is a process-wide singleton, earlier tests that already set the property could make this one pass or fail for the wrong reason. Whether the test suite resets ApplicationContext between tests still needs a look.